When a colleague's department is opened as a preview while his card is refreshing his departments, the preview sometimes lists him without his position and adds an empty "Unspecified group" row. The preview should always show each member with his position and no stray ungrouped row, so the department view is reliable and its UI test can run again.

In OrgDataService, the background task that refreshes a user's departments calls the org store's deleteDeptUsers(gid) and then saveDeptUsers(UserInfo.getEntId(gid), deptInfoList) as two separate writes. A reader that queries between them finds the user with no department rows, so the preview shows him without a position. I wrap both calls in a single transaction using the org DB's runInTransaction with a DbManager.DbTransaction. That way no reader can see the gap, and a failure rolls back to the old rows instead of leaving them deleted. Adding reader-side retries or locks would only hide the window, so I prefer closing it at the write.

The empty "Unspecified group" row comes from MessageHelper.ensureUngroupedNode. Today it adds the -1000 node to any department that has sub-departments. It should apply only at the top of the tree, deptId 0. The ContactsTabTest case loses its Ignore and should assert that the preview's list never contains the unspecified_group string and that positions appear.